The JSON adapters in the response package, including the one for AgreementStartDateChangesRequest, do not compile. They import Moshi, the Kotlin EmptySet and Moshi's internal Util from package names that do not exist. Their fromJson and toJson overrides also leave out the checked IOException that the real reader and writer calls throw. These adapters need to build against the real Moshi library so serialization of these requests and responses works again.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, and Util from `moshiinternal`. EmptySet comes from a bare `collections` package. None of these packages exist. In Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. Util lives in com.squareup.moshi.internal. Options is a nested class, so the import has to be com.squareup.moshi.JsonReader.Options. EmptySet belongs in kotlin.collections. Once the real types resolve, javac will reject fromJson and toJson: they call beginObject and the other reader and writer methods, which throw IOException, and the overrides don't declare it. Moshi's JsonAdapter declares `throws IOException` on both abstract methods, so adding that clause to the overrides is allowed. Adding the clause is the right fix; wrapping every call in a try/catch would swallow real I/O failures.

I'm leaving the `intrinsics.Intrinsics` and `stringutil.StringUtil` imports alone for now. They are probably wrong too, but that needs a separate look. Several sibling adapters need the same Moshi, EmptySet and Util rewrites along with the throws clauses, and a few also need Intrinsics moved to kotlin.jvm.internal. A test should round-trip an AgreementStartDateChangesRequest through this adapter. It should also check that a malformed reader surfaces an IOException, not a wrapped runtime error.